The teacher course-statistics test checks the total hours by looking for "总课时: 2" anywhere on the screen. That check is loose: it would also pass for a total such as 20 or 24, and it does not pin which field shows the value. The test should assert the exact total held by the total-hours field.

Today the test searches the screen dump for the text "总课时: 2" after the narrow date search, and for "总课时: 14" after filtering to 雅思阅读. A substring check on "总课时: 2" also matches any total starting with 2, so a wrong sum could slip through. It also ties the test to the label wording rather than to the field that holds the number.

I'll assert on the view itself: the dump renders a view as its id followed by its quoted text, so total_course_time_tv "2" only matches when that field reads exactly 2. That rules out prefix matches like 20. It does rely on the field holding just the number with the label kept separately, which I still need to confirm in the statistics layout before relying on it. The 14 check after the name filter gets the same form, so both totals pin exact values. The rest of the flow stays as it is: the one-row list, the course names, Kevin 赵强, and the details screen.